The grid layout breaks in several cases. A grid with no columns leaves its measurement results empty, so the later layout pass fails. A cell whose span reaches past the last row or column makes layout index beyond the measured sizes and throw. A component without a constraint picks up inset values left over from an earlier component. For spanning cells, gap and padding are taken off the wrong cell. Every grid, including an empty one or one with an oversized span, should lay out without exceptions, and each cell should be sized from its own settings.

In the measure pass, the arrays rowHeights and columnWidths and the hashtable are built, but they are only written to gridmeasure inside the outer loop over gridmeasure.columnCount. The comment there already says that an outer count of zero leaves all three fields null. Anything that later reads gridmeasure.rowHeights or columnWidths would then probably hit a null. Assigning them once, after both loops, fixes this. An empty grid then stores zero-length arrays and an empty hashtable, not nulls. It also stops the same assignment from repeating on every column.

The inset accumulators n2 and n3 are declared once, before the loops. When a component has a CellConstraint they get fresh values, but when getConstraint returns null they keep whatever the previous component set. I'll declare and zero them for each component inside the innermost loop, so an unconstrained component starts with no insets. Nothing after the loops needs them. The origin-cell test also looks wrong. The loops walk the cells vector with j as the outer index and k as the inner one, and the test compares gridX with j and gridY with k. That is the opposite pairing from the rest of this loop, so gap and padding get subtracted from the wrong cells of a span. I'll compare gridX with k and gridY with j so that only non-origin cells are reduced.

In the layout pass, the span loops run n19 from l up to l + spanX and index gridmeasure.rowHeights[n19]. They run n20 up to k + spanY and probably index columnWidths the same way. A span larger than the remaining rows or columns walks off the array. I'd rather clamp each loop at gridmeasure.rowCount and columnCount than reject such constraints. An over-long span then just fills to the edge, which seems the least surprising result. The gap between cells is only added for n19 > l, and padding only for n20 > k, so clamping never adds a trailing gap.

Tests should cover an empty grid measuring and laying out without exceptions. They should cover a cell whose span runs past the last row and past the last column. They should check that an unconstrained component placed after one with insets measures as if it had no insets. For spanning cells, the space across heights 30 and 20 with gap 2 should come to 52, as the existing comment says.